Writing the firmware dump file in the calibration screen can leave file writers open when a write fails, because they are only closed on the success path. Separately, when the screen is torn down before the radio service connection has completed, the service binding is probably never released. Both leak resources and should be cleaned up reliably.

Both places that write fwmmDump, the one in writeFwmmDumpFile and the one in the dump step handler, open a FileWriter or a BufferedWriter over a FileOutputStream and call close() only after write() succeeds. If write() throws, control goes to the surrounding catch and the stream stays open. I'll turn each into try-with-resources so the writer is closed on every path. The existing explicit close() calls can stay inside the block. A second close on these writers is harmless, and the behaviour on success, including the call to doFwmmDump(CalStep.FINISHED, 0), is unchanged.

In teardown, unbindService is guarded by mRadioService != null. mRadioService is probably assigned only once the connection callback fires. If the activity finishes before then, the binding is never released and Android reports a leaked ServiceConnection. Calling unbindService unconditionally fixes that, but it throws if bindService was never called. I still need to confirm that binding always happens before this point. A test should destroy the activity before the service connects and check that no connection is leaked.